C2cDeleteMessagesAction is supposed to delete a batch of chat messages. It also carries two unrelated modes that start a bubble or vehicle purchase for a user picked in the recipient picker, so it depends on shop, store and search types. The deletion action should hold only deletion. The purchase callbacks that ActionDispatcher22 passes to the recipient picker must keep their exact current behaviour.

Today ActionDispatcher22 builds the recipient-picker callback with the four-argument constructor of C2cDeleteMessagesAction, passing position 1 in one branch and 2 in another. That constructor stores position as the mode and index as peerUserId. Mode 1 casts the target to ShopFragment and the payload to StoreBubbleModel, then launches BuyBubbleTask. Any other mode uses StoreFragment and StoreVehicleModel and launches BuyVehicleCoroutine. Both purchase branches launch only when no purchase is pending and both the item id and peerUserId are positive. Mode 0, set only by the three-argument constructor, runs the SQL delete on a SQLiteConnection. Because of this mode-integer dispatch, the deletion class imports fragments, view models and coroutine launching it never uses for deletion.

I'll move the fragment constructor and both purchase branches, unchanged, into a separately named class in app.bootstrap, and point both ActionDispatcher22 call sites and the import at it. I'm not keeping a narrower constructor in the old class, because that would leave the shop dependency in place. The deletion class's `when` can then fall through to `else`, since only the SQL constructor remains. A test should check that position 1 with a SearchUserModel launches BuyBubbleTask, position 2 launches BuyVehicleCoroutine, and nothing launches when a purchase is pending or an id is not positive. It should also check that deletion still works.